When the web page inside the product-selection screen asks the app for login info through the bridge call "User.GetLoginInfo", it should get the access token without its "Bearer " prefix, along with the user's nickname. The page builds its own auth header, so a prefixed token breaks its requests. This behaviour needs a test so it stays that way.

The app stores the access token in PrefsHelper under "discover_access_token", and the stored value probably includes the "Bearer " prefix. The nickname is stored under "USER_NICKNAME". The page in the brand WebView, wv_brand, calls "User.GetLoginInfo". It expects a JSON string in the reply's "data" field, with "Token" and "NickName" keys. If the prefix reaches the page, it ends up sending "Bearer Bearer …". The handler itself is in another file, and I still need to check that it strips the prefix rather than passing the stored value through.

The existing tests in this class start the activity and then use call() to fire a bridge action on the WebView. I follow the same pattern here instead of testing the handler on its own, so the check runs through the real prompt path. I put "Bearer abc" and "Ann" into prefs after start() and before the call. Then I parse the "data" string as JSON and assert that Token is exactly "abc" and NickName is "Ann". Checking for an exact match also catches a leftover space or a missed strip.